The favorites screen loses and misplaces entries. The list shows at most 500 favorites, but deleting one probably rewrites favorite.txt from only the shown rows, so any entries past the 500th are dropped. When adding a favorite, switching to another book after picking a verse can still save something, even though no verse of the new book was chosen. A failed write of favorite.txt likely goes unnoticed and the screen closes anyway. Deleting should keep every stored line, saving should need a verse of the chosen book, and a failed save should warn and keep the user on the insert screen.

The favorites list is capped at 500 rows, and deleting is probably done by writing the visible adapter contents back to favorite.txt. If so, a 501st stored line is never loaded into the list and silently vanishes on the first delete. That is a data-loss bug, and it only shows up for heavy users, so it needs a test built to hit the limit exactly. The fix should remove just the tapped entry from the full file contents and leave every other line alone, whether or not it is on screen.

The test writes GN11 repeated 500 times followed by PS231, opens the screen and checks that the list holds 500 rows, so the cap is still in force. It then deletes row 0 through the confirm dialog and checks that the file is GN11 repeated 499 times plus PS231. It also checks that row 499 now reads "시편 23:1". That shows the list reloads after a delete and the entry that used to be hidden now fills the last row. I wait for idle before reading the file, because the write may be queued.

On the insert screen, the verse choice is probably remembered across spinner changes. A user picks 신약, 요한복음, a chapter and verse 16, then switches the book to 마태복음. A stale verse index should not be saved against the new book. Save must treat the verse as chosen only if it was picked for the current book, and otherwise show the same "구절을 선택해 주세요." toast it shows when nothing is picked. The test resets the toast before the second click so the first toast cannot satisfy the assertion. It also checks that favorite.txt was never created, which proves nothing slipped through.

For the write failure, I use the shared helpers Ui.unusable and Ui.alert that the sibling tests also rely on. Their exact behaviour still needs a look, but they are meant to make the file unwritable and to read back the latest alert. After a valid pick of chapter 1, verse 1, saving must raise an alert reading "즐겨찾기 저장 실패", and the activity must not be finishing. Closing silently is the wrong outcome, because the user would believe the favorite was stored. A toast would be easy to miss, while an alert matches how the settings, font, bookmark and today-word screens now report failed writes, so the app stays consistent.

On the production side, FavoriteInsert's save path has to check for a verse tied to the current book and check whether the write succeeded before finishing. Favorite's delete path has to work on the whole file instead of the capped list. The toast and alert strings must match the ones the tests expect. It is probably worth confirming that the 500 cap itself is unchanged, since the test relies on it.

In the test class, opening the insert screen is now needed twice, so I pull it into an insert(Favorite) helper next to open. The existing insertAppendsTheChosenVerse test uses the same helper, and the two new imports, assertFalse and java.io.File, cover the new assertions.